The presenter for profile payments still imports from the old co.classplus.app packages, and it takes SchedulerProvider from yet another location. Other presenters get these same classes from different paths. It should use the app's current package locations consistently so the module compiles against the restructured packages.

Right now this presenter imports SchedulerProvider from app.client.core.utils.rx. It imports SendReminderModel, PaymentsResponseModel, RetrofitException and BasePresenter from co.classplus.app.*. DataManager already lives under app.data. The presenters in the other files pull SchedulerProvider from scattered paths: app.chat.enums.rx, app.chat.enums, app.util, app.utils, app.util.scheduler and app.chat.enums.schedulers. They also still use co.classplus.app for RetrofitException and BasePresenter. The classes probably now sit under the app root with the co.classplus prefix gone. I should confirm that app.utils.rx.SchedulerProvider, app.data.model.payments.SendReminderModel and the others exist at those paths.

The fix is to rewrite imports only. SchedulerProvider always comes from app.utils.rx, and each co.classplus.app.X path becomes app.X. No behaviour changes. I could add typealiases or keep the old packages as shims, but that would keep the scatter alive. Other presenters not yet updated need the same treatment. The test is simply that the project builds and existing presenter tests still pass with no unresolved references.